When library jars are unpacked into the classes directory, Kotlin code that calls a library's top-level functions fails to compile, because kotlinc cannot find where those functions live. The unpacked output should keep what kotlinc needs to resolve them.

Right now the unpack loop in AndroidPrep walks every entry of each jar and skips directories and anything whose name starts with "META-INF/". Everything else is copied into `classes` with REPLACE_EXISTING. That prefix rule also drops the `.kotlin_module` files that Kotlin libraries keep under META-INF. kotlinc reads those to map a package's top-level functions to their facade classes. Without them, calls into library top-level functions don't resolve, even though the facade class files themselves were copied.

I'd rather not drop the META-INF filter altogether. It probably keeps out manifests, signature files and service entries that would collide or clutter the output. So I'll narrow it: still skip META-INF entries unless the name ends with ".kotlin_module". Several jars may carry module files. They usually have distinct names, and if two clash the later one simply wins, as with any other entry. A test should unpack a Kotlin library jar, check that its `.kotlin_module` file lands under `classes/META-INF`, and check that a source calling one of its top-level functions compiles. It should also confirm that MANIFEST.MF is still skipped.